The accessor on ReplicationInfo that returns the per-template group rights is misspelled as "getRightsForTempaltes". The typo is awkward to read, hard to search for, and leaks into every caller. It should carry the correct spelling everywhere it is used.

ReplicationInfo has a getter that returns the rightsForTemplates map, but the method is named getRightsForTempaltes, which doesn't match the field it returns. Nothing is broken in behaviour. The problem is that anyone searching for "Templates" misses it, and new code keeps repeating the typo. I'll rename the method itself rather than add a correctly spelled alias. Keeping both names would leave two entry points to the same map, and the misspelled one would never be cleaned up.

A rename breaks every caller at compile time, so all of them have to change together. In ReplicationGUI that means the RightsSetterDialog construction and the saver.saveTemplateRights call. In ReplicationManager it's where templRights collects the values. I still need to search the project, including reflection or string-based lookups, for any other use of the old name. The return type and the returned map stay the same, so no new test is needed; a clean compile is the real check.